When a user opens the report dialog for a record and chooses to e-mail a report, the recipients offered should come from the people linked to that record. That means the customer of a clinic appointment or a pest-control work, and the supplier and premises of a vending collection. A recipient should only appear when the record actually has one. We have no end-to-end tests showing that these recipients show up, as "type: name", for each kind of record. Such tests are wanted so the behaviour does not regress silently.

The shared test base, EntornoPruebas, already has helpers for driving context menus and list rows. It has nothing for the report dialog, cSeleccionInforme. Several test classes now need the same check: open a record's report from its context menu, press e-mail, and read which recipients are offered. ClinicaTest, RecaudacionVendingTest and TrabajosTest all do this. So I'm putting a single static helper in the base instead of copying dialog-poking code into each one.

The helper takes ShadowDialog.getLatestDialog() and asserts that it is a showing cSeleccionInforme. It then waits with esperar until lvinformes has an adapter with at least one row, because the report list probably loads asynchronously and pressing btnemail too early would act on nothing. After clicking btnemail, it reads every row of lvdestinatarios through the adapter's getView and takes the text of android.R.id.text1. That gives strings exactly as the user sees them, for example "Cliente: Bar Pepe". I compare against the rendered text rather than an internal model on purpose, since the user-visible "type: name" label is what matters. Finally it dismisses the dialog, so the next getLatestDialog call or context action starts clean.

The fixtures need e-mail addresses on clientes, proveedores and localescliente, plus an infdet row so that a report exists to list. One edge case deserves its own assertion: a vending collection with no supplier must offer only the premises. Besides exact contents, the tests should fix the order: supplier before premises.